Activities reach the shared app preferences and the file repository in different ways. Some use a `preference` property, some call `appPreference()` or `repository()` or `fileRepository()` as functions, and one uses `appPreferences`. Helper classes that take an activity inherit the same mix. This makes the code harder to read and search, so every screen, starting with SelectVideoActivity, should reach these through one consistent pair of accessors.

SelectVideoActivity currently reads and writes preferences through `preference`. It uses it to save the ResultData before finishing when a tool type comes back, to clear `lastVideoPath` in onDestroy, to check `isPremium` in getMaxFileSelect to pick the pro or normal limit, and to check `isShowPreviewVideo` before showing the preview dialog. Other activities in the same project use `appPreference()`, `appPreferences` or `preference`. The same goes for `repository()` and `fileRepository()` next to a `fileRepository` property. I'm settling on `appPreference` and `fileRepository` as properties, probably exposed from BaseActivity. Those names read like the fields they are, and `fileRepository` is already used in this activity's onDestroy.

In this file it is a straight rename with no change in behavior. The `type?.let` guard still finishes only when a type is present, and the premium branch and preview condition keep their exact logic. Anything outside the activity that reaches in through `activity.preference` or `activity.appPreference()` has to move too. That includes SelectVideoActivityOpenNextScreen1, MutePathSaver, MergeVideosAction, ConvertAndSaveAction and ConvertingCompletionTask, and the old members probably need removing so no stray caller survives. A compile of the whole project is the main check. A test should confirm that selecting with a tool type still saves ResultData and finishes, and that premium users still get the pro max count.